In the home address screen, the method that builds the address form stores the inflated layout in a local variable called `subMenuView`. That view is not a sub-menu. It is the main content of the screen, which gets placed into `contentLayout`. The misleading name makes the code harder to read and invites confusion with the real sub-menu screens. The delete-account screen has the same problem. The variable should be named so that it says what it holds, and the two fragments should use the same name. Behavior must not change at all.

Right now `showAddressView` inflates `fragment_home_address_information` into a local named `subMenuView`. It sets the background colour of its `contentsLayout` child from the colour config. It then uses that same local to look up the zip, address line 1 and address line 2 fields, the zip `EditText`, and the zip update and register buttons. Finally it clears `contentLayout` and adds the view. So the variable holds the fragment's content view, not a menu. The name is probably left over from a sub-menu screen that was copied as a starting point. `DeleteAccountFragment.buildContentView` follows the same pattern with the same misleading name.

My plan is a plain local rename to `contentView` in both methods. I considered going further: storing the view in a field, or pulling the "inflate, then swap into `contentLayout`" step into a helper on `BaseFragment`. Both touch more than the naming problem. A field would also extend the view's lifetime, and that is a separate decision. Because `subMenuView` is a method-local `final`, the rename cannot leak outside either method. I need to check that none of the anonymous click listeners refer to the old name. Any that did would fail to compile rather than fail quietly.

While doing this I notice `zipEditText` and `zipEdit` both point at the same view, cast first to `TextView` and then to `EditText`. The existing comment already explains this, so I am leaving it alone for this change. Nothing observable changes, so there is no new behavior for a test to pin down. The checks that matter are that both fragments still compile, the address fields still show the stored values, and both buttons still respond.